ToolUtil's helper names are misleading or misspelled: getLevelDrawble, getIconShowByGender (it shows an icon and returns nothing), hasPageTotal (it returns a count), and similar. Callers such as the friend detail screens read poorly and invite misuse. The helpers should have accurate, correctly spelled names.

In this activity, the first case of the user-detail handler calls ToolUtil.getIconShowByGender(userDetailsUidMaleimage2, gender). The name says it gets something, but the return value is unused. The call sets the icon on the passed view, so it is a command and not a getter. The call next to it, ToolUtil.getLevelDrawble(level), returns a drawable resource id, and its name is misspelled. The fix is to rename the helpers, not to wrap them. GroupUtils already wraps these under several alias names, so another layer would only add more names.

A rename changes no behaviour. Every call site has to move together: FriendDetails2Activity, FriendApplicationActivity, FriendApplicationListActivity, FriendSearchResultActivity and GroupUtils, plus any others a project-wide search finds. The gray level variant and hasPageTotal get renamed in the same pass. Compiling the project is the main check. A screen with a known gender and level should still show the same icons as before.